The live-class player always connects to the production members API for Pusher auth and to a fixed hosted websocket endpoint over TLS. Tests need it to reach a local backend and a local plain websocket server, while real builds keep today's defaults unchanged.

Right now the view model builds the Pusher auth URL from a hard-coded API base plus "pusher/pusher_auth?member_id=" and the profile id. It also pins the host and sets only the wss port to 443. Because of that, nothing in a test run can point the live-class connection anywhere else. The new player tests want a second member on a local server at 127.0.0.1 on a given port with TLS off, and the app side has to reach that same server. I'll read system properties, each falling back to today's literal value, so production behaviour stays the same when nothing is set. Those are the API base, live host, live port and live TLS flag. Wiring this through preferences or DI would be heavier, and the test runner can probably set properties before the view model is created.

Some details matter. The port property has to feed both setWsPort and setWssPort, since with TLS off Pusher uses the ws port. setUseTLS has to be driven explicitly from the property's "true" default. The API base override has to end in a slash, because the path is appended directly. A test should confirm the app subscribes and gets reactions and viewers from the local backend.